The horizontal evaluate card sets up its review-list adapter through calls named T, h0 and e0, whose meaning is unclear. Those calls should read as what they do: the list's item animation, the content and "more" item providers, and a tap handler that opens the evaluate page.

In HorizontalEvaluateCard's init, the adapter gets an ItemAnimation through T, ContentProvider and MoreItemProvider through h0, and a click lambda through e0 that calls openEvaluatePage(-1). Going by the arguments, T probably sets the adapter animation, h0 probably adds an item provider and e0 probably sets the item click listener. Nobody can tell that from the names. The adapter seems to be the BaseRecyclerViewAdapterHelper provider-style adapter, since ItemAnimation implements that library's BaseAnimation and returns a translationX slide-in from a quarter of the screen width over 300 ms. So I will use the library's public names instead: the adapterAnimation property, addItemProvider and setOnItemClickListener.

Adding an extension or wrapper to give T a readable name would only hide the problem. The real API already has clear names. ItemAnimation, ContentProvider and MoreItemProvider need a look to confirm they build against these library types. Behaviour should not change: the providers are registered in the same order, and a click on any item still calls openEvaluatePage(-1). A test should check that tapping either a content item or the "more" item opens the evaluate page with -1, and that cards slide in when they first appear.